The quick share "take photo" screen no longer matches the current camera photo fragment and related classes. It still reaches into the camera fragment's old public fields: the listener, the ready flag, the lock, the rotation and the front-camera flag. It hands the fragment an Intent where a Bundle of arguments is expected. It tints the hint icon with a raw colour, and it reports a failed capture through a callback method that no longer matches. The screen needs to compile and behave as before: it embeds the camera, shows the release-to-send hint, and takes a correctly rotated photo or reports failure.

When this fragment sets up its child camera, it builds an Intent with the preview height extra and calls camera.setArguments(intent). It then assigns camera.listener = this directly. Fragment arguments are a Bundle, not an Intent, so the call should pass intent.getExtras(). The camera fragment now takes its forwarding listener through setForwardListener rather than a public field, probably because it became a Kotlin class with properties. The same shift is planned for the camera-switch click handler, which is to go through setFrontCamera and getFrontCamera. I follow that pattern here.

The photo capture path reads the most internals. It logs cameraReady and synchronizes on cameraLock. It checks camera and cameraReady, takes the absolute value of rotation, and adds 90 for front-camera pictures on a landscape tablet. Each of these becomes an accessor. getCameraReady replaces the ready flag. getStateLock replaces the lock. getPreviewOrientation replaces rotation, and getFrontCamera replaces the front-camera flag. The field camera and logTag are still read directly, so I assume they stay exposed as fields, and I need to confirm that. The logic itself must not move. The camera null check, the ready check and the takePicture request all stay inside the one synchronized block, so the state cannot change between the check and the request. The rotation rule stays the same: take the magnitude first, then add 90 for the front camera when DeviceUtils.isTablet() and isLandscape() both hold.

The failure branch calls callback.onPictureTaken(null) on the CallbackAdapter2. That callback's method is now onPhotoReady, so the invalid-state branch reports through onPhotoReady(null). I keep the null-picture meaning of failure. Whatever handles onPhotoReady has to treat null as "no photo". That is worth checking rather than assuming.

In showReleaseToSendHint, the tinted icon calls setColorFilter with backgroundStyle.getColor(). Drawable has no single-int setColorFilter, so the style's getColorFilter() is the right thing to pass. The hint text and the hidden spinner are unchanged.

The view setup also starts a SizeDeterminer on containerView with a SizeListener, to catch when the layout size is computed. I plan to drop that call. Everything after it stays as it is: restoreVisibility, revealViews and showReleaseToSendHint. Before removing it I need to confirm that no later behaviour depended on SizeListener's callback, such as sizing the preview. The preview height already travels to the camera through the extras, which is probably what makes the listener unnecessary. The alternative is to keep the listener and adapt it, but that would keep a second sizing path alive alongside the extra.

A test should cover the main cases. The camera fragment's arguments should contain the preview height extra. Taking a photo when the camera is null or not ready should produce onPhotoReady(null). On a landscape tablet with the front camera, an orientation of -270 should give a rotation of 360, while other cases use only the absolute value. The hint icon should be tinted with the background style's colour filter.